The remote API interfaces, starting with the getHash call in HashRemoteApi, declare their return type as an unclear io.reactivex type named `h`. It is unclear what that type is and that makes these Retrofit calls hard to read and use. They should return RxJava's Single, so callers see a single-response contract.

HashRemoteApi.getHash posts a HashRequestModel with Accept-Language and Authorization headers and hands back an `h<Response<JsonObject>>`. Nothing in the name tells a reader that this is a one-shot request. The same `h` return type sits on the other remote interfaces too: payment details, order tracking, stores, coupons and transactions. I want every Retrofit call in the project to say plainly that it emits one Response or an error, and Single is the RxJava type that matches one HTTP exchange. I am not choosing Observable or Flowable, because those would suggest a stream of values.

The change itself is small. I swap the import and the return type and leave the paths, headers and body untouched. The Retrofit builder needs an RxJava2 call adapter that can produce Single, and that still needs a look. Callers that subscribe to getHash should keep compiling as long as `h` really was Single's type, but that also needs checking. A test should call getHash against a mock server and assert that one Response arrives with its JsonObject body, and that non-2xx replies come through as values, not errors.